The series detail screen no longer builds, because the series-info loader it calls and the font manager it imports have moved or been renamed elsewhere. The screen should compile again and load series info in the background when opened, so episodes show up as before.

At the moment SeriesDetailFragment imports FontManager from app.ui. Inside a lifecycleScope coroutine on Dispatchers.IO, it constructs SeriesInfoLoader with the named arguments api, serieId and hostFragmentRef. The loader's API has changed. Its parameters are now service, seriesId and owner, and work no longer starts just from constructing it, so the fragment has to call run() explicitly. FontManager also lives under app.ui2 now. I am keeping the existing coroutine on lifecycleScope with Dispatchers.IO, so the load is still cancelled when the fragment is destroyed, and I only adapt the call site to the new shape.

Passing the fragment as owner still keeps a reference to it from the background work. I should check that the loader handles a detached fragment safely before it posts episodes back. Any other callers of SeriesInfoLoader or FontManager probably need the same update. A test should confirm that opening the screen triggers run() and that the episode list gets populated.